The dialog's switch listener properties are named listenerOutside and listenerInside, which reads awkwardly and does not match the naming used elsewhere. They should be renamed to read naturally (noun-last), with every reference in the dialog and its switch listener kept in sync so behaviour stays unchanged.

SaplSwitchCheckedListener flips the opposite switch when one changes. For the outside case it detaches the listener from switchOutside, sets isChecked to the negation of isChecked, then reattaches dialog.listenerOutside. The else branch does the same for switchInside with dialog.listenerInside. The comment warns that this order matters, because the set happens with no listener attached and so fires no callback. The only problem is naming. The properties on SaplDialog read backwards, so I rename them to outsideListener and insideListener.

This is a pure rename. The detach, set and reattach sequence and the dialog.binding null-safety stay exactly as they are. SaplDialog has to change too: where the properties are declared, and wherever they are first attached to the switches. I still need to search the project for any other references. The compiler catches any I miss, so a build is the main check. A test could confirm that toggling one switch inverts the other exactly once, with no callback loop.